Several query loaders wrap their row mapper in a class called v2_2 that sits in the com.google.common.collect package. That name says nothing about what the class does, and it makes our own helper look like part of Guava. Every loader should use one clearly named project utility for turning cursor rows into a list, so readers can follow it and Guava upgrades cannot break it.

Right now this Function1 builds QueryParams from the projection and selection builders, copies the incoming list into an ImmutableList, and wraps rowMapper in `new v2_2(rowMapper)` before handing everything to ContextQuery. The same pattern appears in GroupsQuery, PositionQuery, LeadsQueryFunction, ContactsQueryFunction, LeadVisitsQuery, DealValuesRepository, ChildViewProvider and LossReasonsLoader, and one of those uses the fully qualified name. The unclear name and the borrowed Guava package are the whole problem. The behaviour is fine.

I'll move the helper to com.selratia.base.util as RowListFunction. That package already holds DatabaseTypeAdapters and LoaderObservable, so it fits. Then I'll update every import and construction site, including the fully qualified reference in LossReasonsLoader. While touching DealValuesRepository I'll also point its FilterableModel import at app.filters, the package ChildViewProvider already uses.

The constructor signature has to stay identical, so that it accepts each mapper type these call sites pass: OrmRowMapper, RowMapper, MultiCallback, CallbackAdapter and if_.k_2. A search should confirm that no reference to the old v2_2 remains. The project compiling cleanly is the main check. A small test of RowListFunction should confirm that it maps each cursor row through the wrapped mapper, in order.